The codebase is cluttered with explicit casts that no longer do anything. The methods and generic collections involved already return the right type, so casts like `(IDSystem)Global.ion.load(IDSystem.class, ...)` or `(PlayEditor2)PlayEditor2.createIDSystemEditor(...)` are pure noise. They trigger redundant-cast warnings and hide which casts actually matter. Remove the redundant ones without changing any behaviour.

In this file, three spots cast a value that already has the target type. One is the `(T)` on `Copy.deepClone(item,true)` that is then assigned to an `IOObject`. Another is `(IDSystem)` on `Global.ion.load(IDSystem.class, ...)`, which is probably generic on the class argument. The third is `(PlayEditor2)` on `createIDSystemEditor`, which already returns `PlayEditor2`. The same cleanup runs elsewhere, for example `SelectBox.getSelected()` on typed boxes, `Formation.class.cast(...)`, and `duplicateProceedure` being assigned straight to `Play`. So I'm treating it as a project-wide redundant-cast sweep, not a fix to one method.

I keep every cast that still narrows. `(Play)Global.load(offense)` stays, because `Global.load` is being passed to a method that needs `Play`, and so do `(Schematic)object` after the instanceof check. For each removal I need the compiler's inferred type to match what the cast gave before. That matters most for the generic `deepClone` and `load` calls, where dropping the cast changes what the type parameter is inferred as.

There is no runtime behaviour to pin down. A clean compile with the redundant-cast warnings gone is the check. Existing tests around duplicating items and opening ID-system editors should still pass unchanged.